Every time the eco-driving/trip analysis setup in EcoDrivingUtils runs, it registers another trip-analysed receiver with the application-level local broadcast manager and never removes the earlier ones. After a few runs, each trip result or cancellation is handled several times, and the old receivers stay alive. Only one receiver should be active at any time, however often setup runs.

Today the setup method builds a new anonymous TripAnalysedReceiver and registers it through LocalBroadcastManager on the application context, filtered on the "com.melnebex.sdk.TRIP_ANALYSED" action. The comment already says each run adds one more receiver. Because the application context outlives activities, nothing ever unregisters them. So repeated calls pile up receivers, and every broadcast fans out to all of them. That probably means duplicate handling such as repeated notifications.

I'll keep a field on EcoDrivingUtils holding the current receiver. Before registering the new one, I unregister the previous one if it exists, then store and register the new one. Swapping on each call is simpler than only registering the first time, because each new receiver keeps whatever it captures from the latest call. The class is injected, and it is probably a single instance. If it is not, the field only dedupes within one instance, so that needs a look. I'll update the comment to match. A test should call setup twice, send one TRIP_ANALYSED broadcast, and check that the callback runs exactly once.